On the join-company search screen, tapping a result can open the wrong company, or crash. When the user types quickly, several searches are in flight at once. An older reply that arrives late can overwrite the list or the data behind it. A new query also carries on from whatever page the previous query had reached. Scrolling to load more can send duplicate page requests. Tapping a row should always open the company shown in that row. The list should reflect only the latest query, starting from its first page.

Today the item click handler reads `searchBean.getData().getRows().get(position)`. The `searchBean` field is reassigned in `onNext` for every reply, before the status check. `beanList` is only rebuilt when `getStatus()==200`, so a non-200 reply can leave the displayed list and the click data out of step. A click then resolves against rows the user never saw, or runs past the end of them. The comment saying a list position matches a row only holds while every reply succeeds and arrives in order.

Nothing guarantees the order. `onTextChanged` calls `searchFirm` on every keystroke, and each call starts its own request. Whichever reply lands last wins, even when it belongs to an older prefix of the query. `pageNum` is also not touched when the text changes, so a fresh query is sent with the page number left over from scrolling the previous one. In the scroll listener, `pageNum++` and the request happen without marking a load as in flight. Further scroll events can probably fire more requests before the first one returns.

My plan is to keep a separate `shownRows` list that is replaced at the same moment `beanList` is rebuilt, from the same rows in the same order. The click handler reads from it, with a bounds check that simply returns when the position is out of range. I could instead keep using `searchBean` and add bounds checks there. That would still not help, because the field changes on failed replies too, and I want the click data tied to exactly what the adapter is showing.

For ordering, each `searchFirm` call takes a sequence number from an incrementing `requestSeq`. `onNext` drops any reply whose number is no longer current, so it doesn't touch `searchBean`, the list or `isLoading`. `cancelLoading` is still called before that check, so the indicator is dismissed either way. `onError` clears `isLoading` only for the current request, so a stale failure cannot unlock paging while a newer request is pending. The text watcher resets `pageNum` to 1 before searching. The scroll path sets `isLoading=true` before its request. The existing wrap-around, where `pageNum` goes back to 1 once it passes `data.total`, stays as it is.

Some edge cases need a look. When `s` is null, the else branch clears `beanList` but not `shownRows`. That is harmless, because no rows remain to click. The loop in `onNext` declares a local `searchBean` that shadows the field, so its comment needs updating now that clicks no longer read the field. The scroll listener's use of `isLoading` should also be checked, to confirm it really gates the load-more path.

A test should send two searches whose replies arrive in reverse order, then check that the list and a click reflect the newer query. It should feed a non-200 reply after a good one and confirm that tapping still opens the company in the tapped row. It should confirm that changing the text after paging sends page 1. Finally, it should confirm that repeated scroll events before a reply produce only one request.